In the customer lookup, searching a second number while an earlier search is still in flight can let the older reply arrive last and overwrite the newer one. Switching customers can also leave a purchase row's resend status (for example "✓ SMS resent") showing on a different customer's purchase. The screen should always show the latest search, and each purchase's status should stay with that purchase.

Right now search() in CustomerLookup launches a fresh coroutine on the remembered scope on every call and never keeps hold of it. When two calls to api.customer overlap, whichever finishes last writes result, error and busy, even if it was the earlier request. I'll keep the running Job in remembered state and cancel it before launching the next one. Then only the latest search can write back. I'm not adding a request counter or comparing the phone number on return. Cancelling is simpler and also stops work nobody wants. The blank-number early return stays ahead of the cancel, so an empty field doesn't kill a search that is still running.

The second problem is in the history list. items(h.history) has no key, so rows are matched by position. Any state PurchaseRow keeps, such as the resend outcome, is probably tied to that position and carries over when another customer's history loads. I'll key each row on msisdn, type, orderId and id so the state moves with its purchase and resets when the customer changes. The test should resend an SMS for one customer, search another number, wait for that customer's purchase to show, and check that no "✓ SMS resent" text remains.